In EditorControlModeActivity, the method that pushes a remote control rule to the device is named setDeviceControlModule1. The trailing "1" suggests there are numbered variants when there is only one. It should have a plain, descriptive name so the code is easier to read and maintain.

Today setDeviceControlModule1 takes a JSONObject and sends it through HttpProxy to "rest/setDeviceCtrl?" with a MyRetryPolicy of 8000 and 1. Its Javadoc calls it "远端下发规则1" (remote rule push 1). The call site is in the branch that does not add the rule JSON to strs; it hands json directly to this method. The numeric suffix hints at a sibling method that does not exist, so I want to rename it to setDeviceControlModule. That is simpler than splitting the method or adding a second variant that would match the number.

This is a pure rename. The request path, retry policy and callback stay exactly as they are. Because the method is private, only callers in this class need updating, and the call in that else branch is the one I know of. Before renaming I still need to search the class for any other references, and check that no other member already uses the new name.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms every reference was updated. The Javadoc's "规则1" could be tidied too, but it is cosmetic and can stay for now.